When the live goods search screen is recreated, for example after a rotation or after the process is restored, the pager shows restored fragment copies while the activity's own fragment list holds fresh ones nobody displays. Anything the activity does to "its" fragments then misses the visible ones. After recreation, the list should refer to the fragments the user actually sees.

Today onCreate always builds fragmentList from new instances: a SearchStoreFragment constructed with the choose-mode flag (isHasGoodsTab ? 0 : 1) and chooseEarningsAnchor, plus a GoodsSearchFragment when isHasGoodsTab is set. On recreation the FragmentManager has already restored the earlier fragments. The pager adapter is probably a FragmentPagerAdapter, which looks fragments up by the tag "android:switcher:" + pager id + ":" + position and reuses any it finds rather than calling getItem. So the new objects in fragmentList are never attached, and any code that reaches into the list talks to detached fragments.

I plan to look up the restored fragments by that tag for positions 0 and 1 and fall back to new instances only when nothing is found. This fixes the mismatch without reworking the adapter. It depends on the adapter being FragmentPagerAdapter with the default item ids, which I still need to confirm. The restored store fragment keeps the arguments it was created with, and it does not pick up the current chooseEarningsAnchor. A test should recreate the activity and check that the list entries are the attached, visible fragments, both with and without the goods tab.